The dashboard's placeholder buttons behave inconsistently. Unassigned actions open a help dialog on some tabs and an info dialog on others, although the features behind them do not exist yet. Each of these taps should show one "coming soon" message instead. Every dashboard tab should also re-read the saved connection profile the same way before deciding which screen to open, so a newly created profile is always picked up.

In this listener, action 0 with a UID shows a "Please wait..." progress dialog and requests audit data through ApiCalls.getAuditRequests. Without a UID, it calls App.getPrefManager().load() and then checks App.connectionProfile to pick a screen. Action 1 does the same load before reading the profile. Any other action falls through to DialogUtils.showHelpDialog. The sibling listeners each do this their own way. The self-nav and self-menu listeners call App.getInstance().refreshProfile(), the more and appliance listeners call load(), and the fallbacks are a mix of help and info dialogs. Users get a different dialog per tab for the same "not available yet" case, and the profile refresh is spread across several entry points.

I'll route every profile refresh through App.getPrefManager().getDefaultConnProfile(), and every fallback through DialogUtils.showComingSoon. The audit request moves to ApiCalls.fetchAudit, and the insights request in the appliance listener moves to fetchLastMonthInsights. I still need to confirm that getDefaultConnProfile populates App.connectionProfile the way load() did. Every check that follows depends on it. The ordering rules stay the same: the refresh still happens before the null check in actions 0 and 1.

Several things need fixing alongside this. The class comments should say "coming-soon" rather than help or info. The more and self-menu fragments are changing in step, with their fields renamed to layout and dialog, so those listeners' references need updating too.

Tests should pin down three things. The default action shows the coming-soon dialog. A profile saved after the last read routes to the profile screen rather than the input screen. The audit fetch receives the profile's uidNo.